The Bouncy Castle ALPN socket adapter in tls.alpn is still written against the old internal platform types, while the Android platform now builds its adapter chain from the okhttp3 socket-adapter API. It should implement the same contract as the other adapters: the same adapter interface, the same deferred-factory shape, and the shared ALPN name encoding. Then Bouncy Castle sockets can take part in protocol negotiation alongside Conscrypt without glue code or mismatched method names.

Right now BouncyCastleSocketAdapter implements PlatformSocketAdapter and overrides configureProtocols. It encodes ALPN names with AlpnProtocolCodec.encode and exposes a SocketAdapter.AdapterFactory whose create returns a PlatformSocketAdapter. The Android platform now fills its list with DeferredSocketAdapter instances over factories, filters them on isSupported, and dispatches through configureTlsExtensions and getSelectedProtocol. So this adapter's names and types no longer line up with that contract. ConscryptSocketAdapter is being moved the same way, and I want both to stay parallel.

I'll switch the imports to okhttp3.Protocol, BouncyCastlePlatform, Platform, SocketAdapter and DeferredSocketAdapter. The class will implement SocketAdapter, and I'll rename the override to configureTlsExtensions with the same parameters. Encoding will go through Platform.alpnProtocolNames(protocols), so every adapter produces identical wire names rather than each keeping its own codec. The factory becomes a DeferredSocketAdapter.Factory whose create returns a SocketAdapter. I'm deliberately not collapsing the factory's matchesSocket into the adapter's. The factory checks BouncyCastlePlatform.isSupported as well as the BCSSLSocket type, which keeps the Bouncy Castle classes from being used where the provider is missing. The adapter itself only checks the socket type.

The parameters get/modify/set round-trip on BCSSLSocket stays as it is, so existing parameter values are kept. Callers that still reference configureProtocols or AlpnProtocolCodec need a look. A test should check that configureTlsExtensions on a real BCSSLSocket sets applicationProtocols to exactly what Platform.alpnProtocolNames returns. It should also check that the factory rejects a non-BC socket and creates an adapter for a BC one when support is present.